Several flows have no shared way to show their messages. An anonymous user who tries to follow a user or a list gets no prompt to log in. A user whose line already has a plan, either any plan or a named one, is not told so. A line with no plan to activate gets no message. A failed pin-code registration cannot show the server's message with its optional extra lines. We need these dialogs, with texts taken from the APA metadata, so that each flow explains what happened and, where it applies, leads to the login.

The dialog class already has the pieces I need. The onboarding-style factory builds a view with a message and two buttons. alertStyle1Factory builds a view with a title, a message, two extra content lines and a left button. The DialogCustom constructor takes an activity, a view and a flag, and the CallbackDialog interface has a single onAccept. What it lacks are ready-made dialogs for these flows. Without them, each caller would have to assemble the factory output, the metadata keys and the button wiring itself. The flows are the anonymous follow attempt, the line that already has a plan, the line with nothing to provision, and the pin-code registration error.

For the follow prompt I use the onboarding factory. The message key depends on isUser: dialog_anonymous_follow_users for users, dialog_anonymous_follow_lists for lists. The left button is title_alert_cancelar and only cancels. The right button is btn_login. It cancels the dialog and then calls listener.onAccept if a listener was given, so the caller decides how the login opens.

The plan and provisioning messages are the same dialog with different text: no title, one "imu_ok" button, not cancelable and not closable by touching outside. I put that in one private helper rather than three copies. The helper takes the activity from MyApplication.currentActivity(), because these callers probably run from request results with no activity at hand. For the same reason it returns quietly when ActivityUtils.isDying reports the activity as going away. The button dismisses first and then calls the View.OnClickListener if one was given. One overload of the plan dialog formats "already_subscribe_plan" with the product name through String.format. That relies on the metadata string holding a matching placeholder, which I still need to confirm in the metadata.

The pin-code error uses alertStyle1Factory with the "title_ops" title, the server message and the two optional lines. Unlike the others, it returns the DialogCustom without showing it, so the fragment controls when it appears. It takes the fragment's activity, so it expects the fragment to be attached when it is called.

The callers that use these dialogs live in other files and will be wired there. Separately, dialogConnectionError is now called with an extra null argument, so that signature needs a look as well. A test should pin down several things:
- On the follow prompt, the right button closes the dialog and calls onAccept exactly once, the left button closes it without calling anything, and the message key follows isUser.
- The single-button dialogs ignore back presses and outside touches, dismiss before calling the listener, and tolerate a null listener.
- Nothing is shown when the current activity is dying.
- The product name appears in the formatted plan text.
- The pin-code dialog is returned unshown and its button dismisses it.